When the user deletes a recorded take in the audio record view, playback stops, but the recorded file stays on disk. The view also still remembers the take's path and duration. Deleting should really discard the recording, both the stored file and the view's record of it, so no orphaned audio piles up and no stale take lingers.

In AudioRecordView's onClick, the delete branch currently only stops MediaPlayerUtils if isPlay is set. The pathOrUrl field is filled when a take ends without error, and per its comment it is only replaced by the next successful take. So after a delete, the file is left behind and pathOrUrl and duration still describe it. Anything that later reads them, probably the play button or a getter for the host, would act on a take the user thinks is gone. I'll keep the stop call and then, if pathOrUrl isn't empty, delete it with java.io.File.

Next I clear pathOrUrl to null and reset duration to 0, and I update the field comment to say deletion also clears it. I'm ignoring the boolean that File.delete returns, since a failed delete shouldn't block resetting the UI state. The name suggests pathOrUrl may sometimes be a URL. For a URL, deleting it as a File is probably a harmless no-op, though whether the host can set a URL here still needs a look. A test should confirm that after a delete the file no longer exists, pathOrUrl is null and duration is 0, and that a delete with no take recorded doesn't crash.